The upgrade SDK's Robolectric test helpers only work for the first test in a run. Each test gets a fresh external storage folder, but the SDK fixes its download folder once, so later tests point at a folder with no mounted storage or free space, and they can find an APK or patch left by an earlier test. I want storage set up so every test starts clean in the folder the SDK really uses. I also want the helpers to support a user-started check, as the demo app does, and to close a dialog cleanly, so that normal-mode behaviour like the seven-day "no reminder" box can be tested.

Today `startServer` marks external storage as mounted and creates the folder that `Environment.getExternalStorageDirectory()` returns. It registers StatFs figures for that folder, sets the server URL property and resets the helper's context. The dialog helper starts a launch-style check through `doUpdateProgress` with configure flag 0. It waits for the started activity and builds a `VivoUpgradeActivityDialog` from its intent. Once there is more than one test, this breaks. Robolectric hands each test a different external storage folder, but `UpgradeModleConfig.DOWNLOAD_FILE_PATH` is fixed once, probably from whatever folder was current when the class loaded. From the second test on, the SDK writes under a folder that StatFs knows nothing about and that may not exist. Leftover `.apk` or `.patch` files from an earlier test could also make the SDK skip a download the test expects.

I could make the SDK compute its path on each use, but that changes production code just to suit the tests. I'll go the other way and pin Robolectric's storage to the SDK's folder. The root is the grandparent of `DOWNLOAD_FILE_PATH`, which is two levels up. `File` drops the trailing separator, so two `getParentFile()` calls reach it. I hand that to `ShadowEnvironment.setExternalStorageDirectory` and create it. I also delete `PACKAGE + ".apk"` and `PACKAGE + ".patch"` under the download path. StatFs stays registered on `Environment.getExternalStorageDirectory()`, which now returns the pinned root, so the free-space check and the download folder agree. Only those two files are removed. Anything else the SDK leaves there, such as other file names, still needs a look.

For user checks I'll add a helper that calls `doQueryProgress` with `UpgradeConfigure.getConfigure(UpgrageModleHelper.FLAG_CHECK_BY_USER)`. Its callback passes the info on to `doDownloadProgress`, which is how the demo's VersionUpgradeManager is described as doing it. The launch helper and this one then share the same tail: wait for the started activity, check the class name, build and set up the controller. I'll move that into one private method. I'll also add a close helper that waits until `isFinishing()` and then runs pause, stop and destroy. A dialog that finishes itself then goes through its lifecycle before the next check runs.

The new normal-mode tests should pin all of this down. One should tick "No reminder within 7 days", cancel, and close the dialog. Then it backdates the ignore and last-used prefs by two days, runs another launch check, and expects no dialog. Other tests in the same run should still download a fresh file into `mDownloaded` and see the expected requests in `origins(server)`. That shows the storage fix holds from one test to the next.